The example run in ExampleMain goes through the demo's buttons but never shows what UMeng actually recorded, so a developer cannot tell from the output whether analytics events reached UMeng's ua.db. The example should pause the activity, wait for UMeng to write, and print the events stored in ua.db. The analytics test and the example should read the database in the same way.

Today DayzAnalyticsTest has a private helper, stored, that polls the app's ua.db. It makes up to 100 tries with a 100 ms sleep and an idle() after each. It swallows SQLiteException while the tables don't exist yet and only answers whether the first row exists. ExampleMain cannot use it. I also want more than a boolean there: I want to print the event names UMeng holds. So I am moving the polling into ExampleTestBase as a protected static method that returns the first column of every row. It keeps the existing loop bounds and stops as soon as anything comes back. It still catches SQLiteException, because UMeng may not have created __et or __sd yet. It sleeps and idles only while nothing has been found, and it returns an empty list when the roughly 10 s run out without rows.

For DayzAnalyticsTest, the asserts turn into assertFalse on an empty result. The queries now select __e or __b instead of the constant 1, so the first column carries a real value. ExampleMain.run gains throws InterruptedException. It first calls controller.pause(), since UMeng writes when the activity pauses. It then waits on a level_end row, so the unfiltered "select __e from __et" it prints is probably complete, not a partial snapshot. The test still has to show that the session row and each of the three events land in the database.